The click listeners in the telemetry package still build their tracking join points with the AspectJ runtime reflection factory, and they type their static parts as the AspectJ static part type. We want these listeners to stop depending on that runtime class and use the project's own join point factory and static part type instead. Click tracking through ClickAspect must keep working as it does today.

RewardShareClickListener currently imports org.aspectj.runtime.reflect.Factory. In initJoinPoint it creates a Factory for "ReportDialogHelper.kt" and builds a method-execution static part for ReportDialogHelper$setupDialog$1.onClick at line 45. It keeps that static part in a JoinPoint.StaticPart field. Each onClick then calls Factory.makeJP and passes the result through RewardShareClickClosure to ClickAspect.traceClick. I want to drop the runtime Factory import and swap in the in-project JoinPointFactory and JoinPoint2.JoinPointStaticPart, using the same arguments.

The method signature, the source file name, the line number and the 69648 closure flag all stay the same. That way the aspect sees an equivalent join point. For this listener and its two siblings, RewardCloseClickListener and RewardActionClickListener, I keep makeMethodSig and makeJP. I also keep org.aspectj.lang.JoinPoint as the local and handleClick parameter type, because handleClick and the closure still take JoinPoint. The Punch/Range listeners instead switch to makeMethodSignature, makeJoinPoint and JoinPoint2 throughout.

I still need to check that JoinPointFactory really exposes both naming pairs. I also need to check that whatever makeJP returns can be assigned to JoinPoint. Otherwise this file will not compile. A test should check that a click still reaches traceClick, with a join point whose signature names onClick on the $setupDialog$1 type with a View argument.